Several Robolectric test classes each carry their own private copy of the same helpers. MainActivityTest, ViewModelsTest, RuleChangeSheetTest and the database test each have a helper that runs a suspending call on IO, or one that polls the main looper until a condition holds, and some also have one that installs a fake package under a label. The copies have already drifted in how they handle interruption. We want one shared copy that all these tests use, so a fix or tweak to how tests wait on Room and the main looper happens once.

Today MainActivityTest defines a private static await that calls BuildersKt.runBlocking on Dispatchers.getIO() and declares InterruptedException. It also defines waitUntil, which idles the main looper's shadow and sleeps 10 ms, up to 500 times, until the BooleanSupplier is true, and then asserts it. ViewModelsTest holds near-identical copies plus an install helper, and RuleChangeSheetTest holds a near-identical waitUntil plus an install helper. The database test's await differs: it wraps InterruptedException in an AssertionError. So there are four places to keep in step, and they already disagree.

I'll move await, waitUntil and install into one final, non-instantiable support class in the app's test package and have each test static-import what it needs. I prefer static helpers to a shared base class because RuleChangeSheetTest lives in another package and the classes have different fields and setup. Static imports keep each test's shape as it is. For await I'll use the database test's form, converting interruption into an AssertionError, so callers that never declared a checked exception still compile. The tests that do declare InterruptedException stay legal, and waitUntil keeps its throws clause because of Thread.sleep. The shared install goes through RuntimeEnvironment.getApplication()'s package manager rather than ViewModelsTest's context field. That is probably the same application, but I should check it there.

In MainActivityTest this means deleting both helpers and the imports only they used: Looper, BooleanSupplier, Continuation, Function2, BuildersKt, CoroutineScope and Dispatchers. The static shadowOf and assertTrue imports stay, since the remaining test body probably still uses them. No new test is needed. The existing tests in all four classes should pass with unchanged assertions, which shows the shared helpers keep the old polling bound and IO dispatch.